The function-group role assignment test assumes a second role with id 2 exists in the seed data, which is probably not reliable, so it can fail for reasons unrelated to the feature. It should use a role that is dependably present while still checking the same behaviour.

The test creates a group, assigns two roles through functionGroup_subrole.do (the role it created itself and a fixed id "2"), and then expects strjschecktree to tick the node for each role in that order. The fixed id is the weak point. The test leans on seed data without creating it, and role 2 is probably not guaranteed to exist in the test database. The role test next to it relies on role tid 1 as the role whose user list contains admin, so role 1 is the dependable fixed role to use instead.

I'm keeping the fix small. I change the second roleids value to "1" and change the expected script to match, so it now expects node1 right after the created role's node. The same ordering assumption stays as it was. The rolelist check that TID 107 is present does not depend on this choice and needs no change. The test should keep pinning down that both assigned roles come back checked, in the order they were submitted.